The Edit profile screen (s58) keeps its own inline copy of the profile load, the "Save changes" button and the load-error row with Retry, even though the project already has a load routine for this screen that clears the old profile and any stale error before it fetches. Because of the inline copy, a reload only clears the error, and the screen's behaviour can drift from the shared pieces. The screen should use the shared load, save and error handling, so a reload starts from a clean state. Loading, saving, retrying and the photo upload should keep working as they do now.

Today `Scr58EditProfile` runs its load inside `LaunchedEffect(reload.value)`. It clears `loadFailed`, calls `client.api.profile()` through `client.safe`, and on success fills `profile`, the name fields, `email`, `phone`, `bio` and `photoUrl`. On `Result.Err` it stores the message. It never sets `profile` back to null, so a reload can keep showing the previous profile while the fetch runs. The bottom bar builds the save button inline: it sets `busy`, calls `updateProfileCall`, refreshes `RebuildServices.refreshMe` and sets `message`/`messageIsError` to "Profile updated." or the error, then clears `busy`. The error branch renders `MbMessage` plus a Retry that bumps `reload`.

`Scr58EditProfileLoad` already exists in another file. It clears `profile` and `loadFailed` before fetching, but it is private. I make it visible and call it from the effect. I move the bottom bar into `SaveButtonContent` and the error row into `ErrorItemContent`, so the screen only wires state into them. The photo picker and the avatar item stay as they are.

The awkward part is typing. The load helper takes `bio` as `MutableState<String?>`, while the screen's `bio` is probably non-null String, and the save content probably wants `message` as `MutableState<String>` while the screen holds `String?`. I could change the helpers' signatures or the screen's declarations. But the helpers may have other callers, and retyping `bio` would ripple into the text field. So I pass the same state objects through unchecked casts under `@Suppress("UNCHECKED_CAST")`, with a comment saying why. The casts hold only if the load never writes null into `bio` and the save only writes, and never reads, `message`, since `message` starts as null. That needs a look: if `ProfileDto.bio` is nullable, a profile with no bio would put null into a state the rest of the screen treats as non-null.

Tests should pin that a reload after a loaded profile shows `LoadingView` before the new data arrives. A failed load should show the error row, and Retry should clear the error and load again. Saving should disable the button while `busy`, set the success or error message with the right `messageIsError`, and leave `busy` false afterwards. A profile with an empty or missing bio should load without a crash.